When the main screen is closed and later opened again, the tabs it shows (监督力量, 正风肃纪 and the others) are probably the same fragment objects that belonged to the earlier, destroyed screen. They can carry stale views and state and keep the old screen alive. Each new main screen should build its own set of tabs, with no fragment shared with a previous instance, so that reopening the app behaves like a fresh start.

MainActivity's pager (the ViewPager vp_pub) is backed by a FragmentPagerAdapter. Its getItem seems to hand back fragment instances that outlive the activity, perhaps held in a static field or a singleton list. The likely cause is that the tab fragments are created once and cached beyond the activity's lifetime. That needs a look in MainActivity and wherever the tab list is assembled. The fix I favour is to create the fragments per activity, when the adapter is built. Clearing a shared cache in onDestroy would depend on that callback running and ordering correctly, which is more fragile.

The test builds a first MainActivity with Robolectric.buildActivity(...).setup() so I can drive its lifecycle. It records getItem(i) for every page, then pauses, stops and destroys that activity. It then launches a second MainActivity and asserts, per index, that its getItem(i) is not the same object as before, using the page title as the failure message so a failing tab is named. One caveat: if getItem already built a fresh fragment on every call, this check would pass trivially. The real guard is that nothing survives across activities. The test lives with the supervision tab's tests, but it covers all tabs. The other fragment tests in this batch concern failed pages, refreshes and a row's empty fields and are separate work.